Tests in this suite that leave a Compose screen open hang the next test. If a screen showing an endless animation, such as a spinner, is still composed when a test ends, it keeps asking for frames and the main looper never goes idle. Each test should start with no compositions from earlier tests still running.

In set-up, dropEarlierApplications cleans up what earlier tests' applications leave behind. It uproots all but the last Timber tree. It closes the application's shared mDispatcher and clears it. The KDoc also says Compose's AndroidUiDispatcher stays and gets its run posted again. Nothing ends the compositions those earlier screens built, though. Their Recomposers keep running, and an infinite animation (a spinner on a screen never closed) keeps requesting frames for ever. So waiting for the looper to idle never returns.

I'll cancel each running recomposer first, as a screen's own teardown would. Recomposer.runningRecomposers exposes a StateFlow of RecomposerInfo objects, not the Recomposers. The cancel I need is on the Recomposer, so I reach the outer instance through the synthetic "this$0" field with ReflectionHelpers. That is fragile if Compose changes the inner class. It is probably still better than tracking every composition view across tests. Doing this before the dispatcher reposting keeps that order sensible. I'll extend the KDoc to explain why. A test should leave a spinner screen open, then check that the next test's set-up reaches an idle looper.